The tests that sign in through the login dialog each repeat the same steps inline: fill in the email and password, press submit, and check that the home page opens. The sign-in test and the account test both do this. The steps should live in one place, so that a change to the login flow means editing one spot, not every copy.

Right now two tests in SignInTest do the same thing after getting the LoginDialog. One gets it from dialog() and the other from rotated(). Each casts the email and password views to EditText, sets the user and PASSWORD, calls performClick on submit_btn, and asserts that nextScreen() points at HomePageActivity. AccountTest has a third copy of the same block.

The shared base class AppTest already holds view(), dialog() and rotated(), so I'll put a protected static helper there. It takes the dialog and the user name and does all four steps, including the home-page assertion. Keeping the assertion inside means every caller checks for the home page the same way. The first SignInTest case still runs its own checks afterwards: login_sucess is set and no password is stored. AppTest needs imports for EditText, HomePageActivity and assertEquals. The EditText import in SignInTest may no longer be used and should get a look. The tests should behave exactly as they did before.